The demo app's test helper that launches the game starts the splash screen, starts the main activity and waits for SDK init, but it only returns the finished activity. A test that needs to move the game through its lifecycle cannot do that. For example, a test may need to pause the game while another screen, such as a channel login screen, is in front, and resume it afterwards. The launcher should give callers control over the game activity's lifecycle, and the existing demo tests should keep working unchanged in behaviour.

Right now startDemo in DemoAppTest builds AldSplashActivity and sets it up. It then builds MainActivity from the next started intent, calls setup().get() and returns the bare MainActivity once "初始化成功" is logged under ald_game. The Robolectric controller is thrown away at that point. The new LD channel test logs in through the LD LoginActivity, and it needs to pause the game before that screen comes up and resume it after the login finishes. With only the activity in hand, it cannot drive those callbacks through Robolectric.

One option is to keep returning MainActivity and add a second helper that returns the controller. Another is to rebuild the controller in the caller. Rebuilding would create a second activity, and a second helper would duplicate the splash-then-main-then-wait sequence. So I'll have startDemo return ActivityController<MainActivity> itself, still after setup() and still after the init wait. Callers that only want the activity then call get(). That import of org.robolectric.android.controller.ActivityController is the one new dependency in this file.

The three existing tests, startShowsTheDeviceAndEveryButtonAndInitFinishes, roleReportsReachTheSdkServerAndRoleLogoutOnlyLogs and trackEventReachesFirebaseAndAppsFlyer, each switch to startDemo().get(). They should otherwise stay untouched and behave exactly as before. The LD channel test imports startDemo, nextStarted, until and logged statically. It can keep the controller as a field and call pause and resume around the login screen. I should make sure those helpers stay accessible at package level. What a test should pin down is that the launched controller's get() is the same activity that already passed init, and that the existing assertions still hold.